The booking repository contract is out of step with its implementation and with the other repositories. It still declares the old booking parameters (start/end date, address text, token, prescription) and a cancel reason, and reports failures as plain strings or an untyped raise. Every booking call should instead report failures as ApiError, like ShiftsRepository does. The signatures should match what callers actually send: address id, diagnosis, symptoms, notes, files, appointment time and plan id, and cancellation by booking id. Then callers can handle errors one way across the app.

Right now BookingRepository declares bookPlan with an untyped Raise, an int planId, start and end dates, a free-text address, a prescription array and a token. findCurrentBooking and findBookingHistory take Raise<String>, and cancelCurrentBooking takes a reason. BookingRepositoryImpl overrides with Raise<Throwable> and a different parameter set: addressId, diagnosis, symptoms, notes, files, appointmentTime, planId, and bookingId for cancel. So the interface and the implementation disagree on both the error type and the arguments. ShiftsRepository already raises ApiError, so I'm settling on that type everywhere. I won't pick String or Throwable, because ApiError is the typed error the other layers are converging on. I'll also update the file's doc comments so they describe files and ApiError.

The same error-type switch goes into BookingRepositoryImpl, AppointmentsRepository and its impl, PlansRepository and ShiftsRepositoryImpl. ShiftsRepositoryImpl also moves from Raise receiver extensions to an explicit raise parameter, which needs raise.safe. In the booking impl, files becomes a non-null array, so callers can no longer pass null parts, while planId becomes nullable. Callers and any other files still need a look. Tests should check three things. A failing remote call surfaces as an ApiError through raise. cancelCurrentBooking forwards the bookingId with a default CancelBookingRequest. bookPlan returns nothing about the remote result.